When the feed re-renders, for example after the state listener reports a change, FeedAction kind 3 does nothing, so the subscription widget stays in the feed. renderFeed should remove that widget in the same way the pro-user path already does.

FeedAction picks its body by kind. Kind 9 removes the subscription widget from the feed; the FeedCallback 1 path uses it once the user is pro, mirroring CameraScreen's FeedViewsAction 2. renderFeed, the method formerly called onRefreshFeed and now also called from onStateChanged when the flag is true, posts FeedAction with kind 3. Kind 3 falls into the unwritten group in the class comment, so that request currently does nothing. CameraScreen's own renderFeed runs its FeedViewsAction 1, and that is the same widget removal.

Because the twin's behaviour matches kind 9 exactly, I will let case 3 fall through into case 9 instead of copying the body. That keeps one removal path. I also need to update the class comment so that kinds 1, 2, 4-7 and 10 remain unwritten and kind 3 is listed beside 9. A test should check that renderFeed, and a true onStateChanged, removes the subscription widget exactly as kind 9 does. It should also check that a widget that is already gone is handled the same way kind 9 handles it.